Three rough edges on the goods screens need fixing. After a search is sent from the keyboard's send key on the goods list, the soft keyboard should close. On goods details, tapping "contact shop" or "into shop" before the goods data has arrived should not misbehave: contact should toast 未获取到商家电话 and into-shop should do nothing. On the reviews tab, a review without stars or a reply should still show, and a row that once showed a reply must not keep it when reused for a review that has none. Each case is easy to hit on a slow connection or when scrolling.

I begin with the search on the goods list. When the user presses the keyboard's send action in search_et, the search runs and the results come back; the existing test already waits for "有机坚果礼盒" and checks that one item remains. Nothing checks the keyboard afterwards, and on a phone it probably stays up over the results it just produced. The editor-action handler should hide the soft input the way a tap on search_iv would be expected to. The test pins this down by asking the InputMethodManager shadow, right after the results arrive, whether soft input is still visible.

Next is goods details before its data lands. The fragment wires goodsdetails_connectshop_ll and goodsdetails_intoshop_ll from the shop fields of the goods response. If the user taps before that response arrives, those fields are probably still null, so dialing would go to an empty number or crash, and into-shop would start a shop page with no id. I want the connect button to fall back to the same toast the shop screens already use, 未获取到商家电话, and the into-shop button to start nothing until the shop is known. I prefer a plain null guard in the click handlers to disabling the buttons until load, because the toast already exists and disabling would need the views re-enabled on every load path, failures included.

To test this, I have to build the activity while the server stub is held, so the request really is pending. ShopServer.hold and release let me do that. I use Robolectric.buildActivity with setup directly instead of the launch helper, since launch probably waits for the load, and I wrap the work in try/finally so release runs even if an assertion fails. I then check the latest toast and that nextStarted on the early activity is null.

Reviews come third. The evaluate adapter probably parses stars as a number and sets a rating. An empty "stars" string would then throw, or at least break the row. The reply view is probably filled only when contents_reply is non-empty. That means a recycled holder keeps "回复：…" from the earlier review. The fix has two parts. Treat missing or empty stars as no rating rather than failing. Then set the reply text on every bind, clearing it when there is none, just as MyComment already does, where a review with no reply shows no other review's reply.

The test feeds a canned answer through answered. It has two reviews: 张三 with stars "5" and reply 谢谢惠顾, and 李四 with empty stars and an empty reply. The answer is triggered by switching the ViewPager to the evaluate page and idling the main looper. I await an item count of 3, which is the two reviews plus what is probably a footer. To reproduce recycling without relying on scrolling, I take the holder at position 0, confirm it reads "回复：谢谢惠顾", then call onBindViewHolder on that same holder with position 1. I check that the content becomes "还行" and the reply text is empty. This runs in a fresh GoodsDetailsActivity after the normal details path, so the earlier assertions are unaffected.

The other test files in this round cover the same themes elsewhere. Loading covers close on failure, spinners stop, and empty or malformed answers don't crash. So the app-side fixes for those screens land alongside. For this file, only the new imports are needed: Context, InputMethodManager and Robolectric.